The name-based playlist item classes (composer, genre, album, artist) store their key in a field and constructor parameter called "fetch". That name says nothing about what the value is: the human-readable name of the composer, genre, album or artist. It is used as the query argument, the title and the serialized id. Rename it so readers understand it, with no change in behaviour.

In ComposerItem the single string passed to the constructor is kept in mFetch. It is passed to Utils.getMediaFolderParam as the value bound to the "=?" placeholder. It is also appended after the type name and SEPERATOR in the string form, returned from getTitle, and written as the "id" attribute in writeXMLAttribute. In every one of those uses it is the composer's name, so "fetch" hides its meaning. GenreItem, AlbumItem and ArtistItem have the same pattern: each binds mFetch against a NAME, ALBUM or ARTIST column. I'll rename the field to mName and the constructor parameter to name in all four classes together so they stay consistent.

This is a pure rename. The field is private, and callers pass the parameter by position, so no call site or stored data is affected. Since the value still goes into the "id" attribute, existing saved playlists should load the same way. I'm not renaming the XML attribute because that would break files already on disk. A test only needs to confirm that the string form, getTitle and the written attribute still return the name given to the constructor.